Several screens keep the SMS verification code that the server returns in a private field called phoneNumber. The name is wrong: the field never holds a phone number, and it sits beside fields that really do hold phone numbers, so anyone reading the sign-up, password-recovery or email-change code can easily mix them up. The field should be named after what it holds, in every screen that has one. The registration and password tests read this field by name, so they must keep working. Nothing the user sees should change.

In LoginActivity, ZhaoHuiMiMaActivity and XiuGaiYouXiangActivity, a private String named phoneNumber starts as null. The background request that asks for a code fills it from the "data" value of the JSON reply. When the user submits, the typed code is compared to it with equals. XiuGaiYouXiangActivity even carries a comment saying the field is the code returned by the server. LoginActivity also has dianhua and dianhuahaoma for real phone input, so the misleading name is a real trap. I'm renaming the field to smsCode everywhere it is declared, assigned, logged, compared, or passed as a request parameter. The request parameter is the one passed as "MobilePhone". Which value belongs in that parameter is a separate question that needs its own look. Here I only change the name, not what is sent.

The tests are the catch. RegisterTest and PasswordTest don't go through any accessor. They call ReflectionHelpers.getField with the string "phoneNumber", both to wait until the code arrives and to read it for typing into R.id.zhuce_edit_phonecode. The compiler can't see that string. After the rename, getField would throw for the old name, because no field by that name would exist any more. So every such string in askCode, in the three registration cases and in PasswordTest.code has to change to the new name at the same time. I should also search the remaining tests for the old string, since other test files may read it too.

I could add a getter so the tests stop depending on private names. But that adds API just for tests, and the tests already rely on reflection elsewhere, so a plain rename is the smaller step. The existing cases already cover what matters: the right code registers and then logs in, a prefixed wrong code is refused, and the server's refusal message is shown. They should pass unchanged apart from the field name.